The mTag claims view model does not fit how the app's other view models are built. It needs a host that only works at runtime if that host also happens to be a repository, and it throws ClassCastException otherwise. It publishes state through its own renderer helpers instead of the LiveData the screens observe, and it reads the policy, claim and upload-row models through accessors those models do not have. Please move it onto the shared view-model and request plumbing so it builds against the current models. Fetching policies, terms and claims, submitting a claim and showing errors must behave as before.

Today MtagClaimsViewModel extends RequestViewModel and takes a ClaimsHost. repository() hands back `host as BaseRepository`, and the comment on it warns that the cast throws if the host does not implement BaseRepository. State goes out through PBSConfig.read(...) holders plus a ListHolder, and updates are pushed with write or post. Those names are unclear and match nothing the screens use. The error hook is an override named read, and requests go through requestList, userAccount() and setLoading. The coroutine dispatcher comes from an unclear NativeAdUnit.IconCompatParcelizer() call. The model access is getter/setter style: read(), setClaims, submittedClaims(), referenceId(), details(), setExpiry, setState.

The root problem is that the class is built against a base and a set of model accessors that do not line up with the shared plumbing. The cast is the worst part, because a mismatch there only shows up as a crash. The fix I want is to extend BaseViewModel and take a BaseRequestHandler directly, then return it from getRequestExecutor(). The type system then guarantees the host can execute requests, and the cast goes away. I could keep ClaimsHost and cast to the handler type instead, but that keeps the same runtime failure. Holding the exact type is simpler.

For publishing, I'll make every renderer a MutableLiveData with the same initial values: empty lists for policies and submit rows, null for claims, terms, success and error. Every write becomes postValue, which also works from the IO coroutine. One subtlety is that postValue coalesces rapid updates. claimsRenderer and claimsHolder are separate LiveData objects, though, so each still receives the processed list. The error override becomes onErrorReceived. It must still call super first and only then post the screen to errorRenderer. Loading goes through loadingData.postValue(true), requests go through makeRequest, and getUserAccountModel() replaces userAccount().

The model side has to follow the real property names. The response list is claimsData and is reassigned as an ArrayList of the filtered policies. submittedClaims and filteredSubmittedClaim replace the claim getter and setter. On the submitted claim, status and intimationDate get the "Status: " and "Submitted on: " prefixes. policyExpiryDate supplies the date text, expiryDate carries the "Y"/"N" flag, and policyStatus receives "Active" or "Expired". Any value other than "Y" or "N" still leaves both untouched. The matching key changes from referenceId to policyNo and stays case-sensitive, and no match still leaves null. The comments still mention referenceId, setClaim and details(), so I'll update them so they don't mislead. The upload rows now pass count and isSelected where they passed itemType and exceedsLimit. Submit uses Dispatchers.IO and assigns policyForm as a property.

Other files have to agree with this. Whatever constructs the view model must now pass a BaseRequestHandler. The observers need a look to confirm they observe LiveData rather than the old holders. The row model's constructor, and the fields on MtagPoliciesResponse and the claim models, need checking to confirm count, isSelected, filteredSubmittedClaim, intimationDate and policyStatus mean what the old parameters meant. This matters most for policyNo, because the matching key changes.

Tests should cover several behaviours:
- onErrorReceived runs the base handling and then posts the same screen to errorRenderer.
- getRequestExecutor returns the injected host.
- fetchPolicies drops policies with empty or null claimsData.
- Each claim links to the submitted claim with the equal policyNo, and the prefixes appear exactly once.
- "Y" yields "Expiry Date: …" with Active, "N" yields "Expired on: …" with Expired, and other values stay unchanged.
- claimsRenderer and claimsHolder both receive the processed list.
- submitClaim posts the response's success flag only for a BaseModel response.
- Each upload row carries the right count and the size-limit flag in isSelected.